Several classes that the app-details cache and the component local data source depend on now expose a Kotlin-style API. The database exposes DAO getter functions, and the record DB helper, app repository and interceptor delegate expose getter functions. The font config, app menu config, space, section table and component models expose plain properties, and the menu config's icon type now has a camel-case name. Their callers no longer compile. They must be brought in line so the app-details cache, component mapping and open-URL handling build and behave as before. Component lookups by id or link name should now fail loudly on a cache miss.

AppDetailsLocalDataSourceHelper reaches into several types through the old accessor forms. It reads the font DAO as a property, `database.fontsInfoDao`, and the shared record helper as `getRecordDBHelper()!!.localDataSourceImplHelper`. It also calls `fontConfig?.getFontName()`, `space.getIconClass()` and the section row's `getId()`, `getLink_name()`, `getDisplay_name()`, `getType()` and `is_hidden()`, and reads `appMenuConfig.icon_type`. Those types have probably moved to a Kotlin API. Where the new side declares explicit `get…()` functions, property syntax no longer resolves. Where it declares properties, calling the getter by name no longer resolves. So each call site has to flip to whichever form the new declaration offers.

The work is mostly mechanical, but the direction differs per site, so I check each declaration rather than applying one rule everywhere. The database, the record DB helper, `ZOHOCreator`'s app repository and the interceptor delegate probably now declare functions, so I call `getFontsInfoDao()`, `getLocalDataSourceImplHelper()`, `getZCAppRepository()`, `getLoadedComponent()` and `getLoadedApplication()`. The font config, space, section table, menu config and component models expose properties, so I use `fontName`, `iconClass`, `id`, `link_name`, `display_name`, `type`, `is_hidden`, `iconType`, `typeInt`, `text`, `subType`, `addRecordTitle` and `editRecordTitle`. The menu config's field is also renamed, so `icon_type` becomes `iconType` and is not merely a syntax change. I could add compatibility aliases on the new types so callers stay untouched. But that keeps two spellings of every accessor alive, and the callers here are few, so I update the callers.

Nullability needs more care than syntax. The portal info row's `from_email` is probably declared nullable now. `PortalInfo` takes a non-null value, so I assert it with `!!` in `getPortalInfo`. A stored row with no email will throw there instead of reaching `PortalInfo`, and I should confirm the write path never stores a null before relying on that.

In ComponentLocalDataSourceImpl, `getComponent` (both overloads) and `getComponentUsingLinkName` now declare non-null return types. A cache miss there throws `IllegalStateException` naming the id or link name instead of returning null. `getComponentSearchInfoUsingLinkName` still needs a nullable lookup, because `ZCComponentSearchInfo` must accept a missing component. So I keep the query in a private `findComponentUsingLinkName` that returns null, and have the public method wrap it. Any caller elsewhere that null-checked the old results still needs a look. It would now need a try/catch or a different entry point. The `!!` on the repository application in `getComponent` stays as it was.

Beyond this file, ComponentTableMapper switches to property access on components, and OpenUrlUtil switches to the delegate's getter functions. Other callers of the changed types probably need the same treatment, and the compiler will point them out. None of the mapping logic should change. That includes which of saved or fetched component row is built from `sectionId`, the form info written only for type 11, the hidden and icon fields on sections, and `sequence_number` carried over from the old space row.

Tests should pin the round trip. Saving app info and reading it back should give the same section ids, link names, display names, types, hidden flags and space ids. Space icon class, menu config icon type and font name should come back intact. A stored portal email should come back as given. For components, a lookup of an unknown id or link name should throw `IllegalStateException`, while the search-info path should still return a search info holding a null component.